When the server's response lacks a minimum fee for Alipay, WeChat, or the third fee type, the fee validation in the YD screen currently relies on catching a NullPointerException. Instead, missing minimums should be detected explicitly before any input is checked, and the user should be told "未获取到最低费率".

Right now the fee check collects respones_zfb, respones_wx and respones_thunder from the response beans, then goes straight into a try block. It parses the user's fees and compares them against those minimums. If the server sent no minimum for a type, the comparison fails with a NullPointerException. The catch handles both NumberFormatException and NullPointerException and uses instanceof to choose the toast. That works, but it means control flow depends on an NPE. It would also hide any unrelated null bug inside the block behind a misleading "no minimum fee" message.

I'll check the three values for null just after they're gathered. If any is null, I'll show "未获取到最低费率" and break out of the case. The catch then only needs NumberFormatException, with "请输入正确的费率". One thing changes: a null minimum now stops validation even for a type whose field the user didn't touch. A test should cover each minimum being missing, as well as non-numeric input.